In the head-upload screen some names are misleading. The `imagePath` field holds a timestamp plus a random number, not a path, and the image-shrinking code uses opaque locals such as `system`, `out` and `am`. Clearer names are wanted, with behaviour left exactly as it is.

The activity's `imagePath` field is set in `HeadUploadClickListener` to `System.currentTimeMillis()` joined with `new Random().nextInt(9999)`. That value is only spliced into the `headImageCheck/` key between "regheadImg" and ".jpg". It is a unique stamp, so `imageStamp` says what it is. The listener is the other writer and reader of the field, so it has to switch to the new name in both places. Other uses of the old field still need a check across the project. The key format itself must stay identical.

In the compression helper, `system` is the JPEG size in KB, `out` is how many times it exceeds `maxsize`, and `am` is the square root used to shrink width and height. I'm renaming these to `sizeKb`, `ratio` and `scale`. I'm not touching the arithmetic: the integer division by 1024, the strict `>` test and the `zoomImage` call stay as they are, as the existing comment describes. A test should confirm the generated upload key and the scaled dimensions come out the same as before.